The splash activity has several local names that are misleading or unidiomatic, and they make the code hard to read. `reflexScaleMode` holds a configured meta-data value. `start_xy` is only ever the y offset. `start_x` uses snake_case. `startIntent` holds a Class, not an Intent. There is also a redundant final copy of the animation. I want these cleaned up so the names say what the values are and follow Java conventions. The activity's behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

In `YJSplashActivity`, the scale mode read from meta-data sits in a variable called `reflexScaleMode`. The name hints at reflection, but the value is just a configured string that overrides the default when it is non-empty. In the cropping method, `start_xy` is passed as the y argument to `Bitmap.createBitmap`. It is set from `getPosition(minHeight)` in portrait and forced to 0 in landscape, where `start_x` takes the position instead. In the launch method, `startIntent` is the `Class<?>` loaded by `Class.forName` and is then handed to `new Intent`. Each name describes something other than what the variable holds.

My plan is to rename them to `configuredScaleMode`, `startY`, `startX` and `gameActivityClass`. Renaming is enough here. Restructuring the crop logic would risk changing which axis is cropped by orientation, and that is the part I must not touch. The crop also builds a `bitmap` local only to return it on the next line, so I'll return the `createBitmap` result directly. The surrounding try/catch that falls back to `scaledBitmap` stays as it is.

The animation method copies `animation` into `finalAnimation`, apparently for the anonymous `AnimationListener`. That copy is only used after the listener is built, in `image.setAnimation` and `setAnimationListener`. The listener's callbacks take their own `Animation animation` parameter, so they don't capture the outer variable. I need to confirm that the listener body never refers to the outer `animation`. It is reassigned before this point (for example `animation = getAnimation(0)`), so it isn't effectively final, and capturing it would no longer compile. If the listener doesn't capture it, passing `animation` directly is equivalent.

Edge cases all carry over unchanged. An empty or missing scale mode still keeps the default. Landscape still crops horizontally. A crop that throws still returns the scaled bitmap. A failed class load is still only caught and logged. The other files in this cleanup (`SDKRequestCallback`, `YJPluginFactory`, `SDKConnectorImpl`) do renames and replace magic numbers with named values. They don't touch this activity, and nothing here is public API, so no callers need updating. There is no behaviour to pin down beyond what exists. If a test is worth having, it should check that the cropped bitmap dimensions in portrait and landscape match what they were before, and that a compile plus a splash run still launches the game activity after the animations.